The "my dynamics" fragment (YlMyDynamicFragment) does not build against the libraries the project actually depends on. It imports packages like dialoglistener, livebus, refreshapi and refreshlistener, and calls members with unclear short names such as Jzvd.I(), Jzvd.L1, P.d(), O, EventBus q() and refreshLayout.h(). It also refers to isPageVisible() and JumpVideoNewListBean. It should use the real public APIs of the video player, EventBus, the refresh layout, the live event bus and the fragment visibility helpers, as the sibling dynamic screens do. Its behaviour should stay the same: video release on pause and on scroll-away, refresh/load-more paging, delete events, and room jumps.

Right now the fragment releases all videos in onPause. Its detach listener checks whether the page is visible and whether the detached row's videoPlayer view is VISIBLE. It then checks whether the current player has a URL that the detached player also holds, and whether the current player's mode field is not 1. If all of that holds, it releases everything. The comments say this runs inside a try, so a row without the player id (a null view) gets caught and logged. It does not crash. Refresh and load-more go through a listener that closes the indicator at once and sets loadMode (and pageNum on refresh). A "dynamic_delete" bean is observed on the fragment's lifecycle and removed from the adapter. Live-room taps and follow/delete results post EventBus events.

The problem is naming, not logic. Every call goes through identifiers whose meaning is unclear: Jzvd.I(), the static L1, the P field with d() and b(), the integer O, EventBus q(), refreshLayout.h(), and imports from packages like refreshapi and livebus. These don't line up with the public APIs of JiaoZi, greenrobot EventBus, SmartRefreshLayout or LiveEventBus. The fragment is hard to read, and it probably doesn't compile against the real artifacts. The neighbouring screens (YlFollowDynamicFragment, YlNewDynamicFragment, VideoListActivity) are being moved to the real names in the same pass. This file has to match them, or the module stays broken.

The mapping I'm using follows those sibling files exactly:
- Jzvd.I() becomes releaseAllVideos().
- L1 becomes CURRENT_JZVD.
- P becomes jzDataSource, with d() as getCurrentUrl() and b() as containsTheUrl().
- O becomes screen.
- EventBus q() becomes post().
- The refresh setter becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take RefreshLayout.
- LiveBus.get becomes LiveEventBus.get.
- isPageVisible() becomes isSupportVisible().

ConfirmListener moves from the dialoglistener package to listener. The bean for the video-list jump becomes JumpVideoListBean. I'm not adding thin wrapper classes that keep the old short names pointing at the library. That would preserve the unreadable names the other screens are already dropping, and it adds a layer nobody needs.

Edge cases stay where they were. The check that the current player's URL is non-null still runs before containsTheUrl. The screen != 1 guard still keeps the player that's probably in fullscreen from being torn down on detach. The try block still absorbs a missing videoPlayer view; unlike YlNewDynamicFragment, this file has no explicit null check. Load-more still calls finishLoadMore immediately, before the request, so the comment about closing it again in the callback stays true. I'm leaving onPause in this fragment as is. YlFollowDynamicFragment switches to onSupportInvisible, but this file uses isSupportVisible only inside the detach check, and changing lifecycle hooks is a separate decision.

Other things still need a look. I need to confirm that BaseBindFragment actually exposes isSupportVisible() and that a JumpVideoListBean class exists with the setters used further down in the jump method. I also need to check that ConfirmListener really lives under listener, and that the project declares the SmartRefreshLayout and LiveEventBus dependencies. Other files still importing the old packages will need the same treatment.

For testing, the build itself is the first check. After that, several behaviours should hold:
- Scrolling a playing video's row off screen releases playback, except when the current player is in mode 1.
- Pausing the fragment releases all videos.
- Pull-to-refresh resets pageNum to 1 with loadMode 0.
- Load-more sets loadMode 1.
- Posting a DynamicBean on "dynamic_delete" removes it from the list.
- Tapping a live author with a positive roomId posts EventRoomBean.